The activity screens with a navigation drawer, starting with SlosMathActivity, call toolbar, drawer, toggle and action bar APIs through short, unclear names such as d, K, e().c, a, j and v().t/s. Nobody can tell from reading the code what these calls do. The code should use the readable public AppCompat and DrawerLayout method names, and the behaviour of the toolbar, drawer and back icon should stay as it is today.

In onCreate, SlosMathActivity sets a back-arrow navigation icon and then calls toolbar.K with a context and the toolbartitlefont style, which is probably the title text appearance. It builds an ActionBarDrawerToggle, colours the toggle through e().c with colorMenu, registers it through drawerLayout.a, syncs it with j, and calls v().t(true) and v().s(true) on what is probably the support action bar. In onNavigationItemSelected, drawerLayout.d(GravityCompat.START) probably closes the drawer before returning true. I plan to map each call to its public counterpart. They become setTitleTextAppearance, getDrawerArrowDrawable().setColor, addDrawerListener, syncState, closeDrawer, and setDisplayHomeAsUpEnabled with setDisplayShowHomeEnabled on getSupportActionBar(). I need to check the argument order against the API so that t maps to home-as-up and s to show-home.

I want to keep the order intact. The toolbar is configured before setSupportActionBar, syncState runs after the listener is added, and the action bar calls run after the support action bar is set, because getSupportActionBar() would be null before that. The same pattern appears in SlosUrduActivity, SpellingActivity, SlosEnglishActivity, MathAddSubtractActivity and MathEquation, so they need the same mapping. Some of them have no action bar calls, and SlosEnglishActivity passes the raw 8388611 instead of GravityCompat.START. Other activities probably need a look too. A check should confirm that the screen compiles, that the title font and menu colour still apply, that the drawer closes after a selection, and that the back arrow still shows.